The cinema checkbox click handler reaches straight into the adapter's fields for its cinema list and save listener. The adapter is moving those behind accessors, so the handler must go through its public getters. Clicking must still save the current row's cinema.

Right now ClickHandler reads adapter.items and adapter.saveListener directly. It picks the cinema with holder.getAdapterPosition() at click time, and it only calls the listener when it is non-null. The adapter is probably dropping those fields from its public surface in favour of getCinemasInfo() and getMovieSaveListener(). Other files in the same sweep are doing the same kind of clean-up, such as swapping a custom callback interface for a Function2. Once that happens, direct field access stops compiling. The smallest fix is to call the getters and leave the rest of the logic alone. I'm not going to widen field visibility again, because that defeats the encapsulation.

The position is still read at click time, and the null check on the save listener stays. One edge case is unchanged by this: getAdapterPosition() can be NO_POSITION while the list is changing, and the get() would then throw. I still need to check the adapter's getters to confirm they return the same list and listener, not a copy. A test should pin down that clicking a row calls the save listener with the cinema at the current adapter position, and that a null listener is skipped.